Screens that add a watch to an account, such as binding by typed IMEI or by scanned QR code, cannot be tested from a logged-in account with no watches yet. The test base can only log in an account that already has one bound watch. Tests need a logged-in starting state that may have zero watches.

Right now `withWatch` in `AppTest` does everything in one go. It adds the account and a bound watch to the fake platform, logs in, and loads `list_Device` through `Paths.QUERYDEVICE`. It then sets `myDevice_id` to 0 unconditionally and returns `getDevice()`. An add-device test wants an account that exists but owns nothing, so it cannot use this helper. Index 0 would also be wrong when the list is empty.

I'll split the login-and-load part into a protected `loggedIn(account)` that new tests can call after `platform.addAccount`. `withWatch` then becomes add account, add watch, `loggedIn`, return `getDevice()`. The unchecked-cast suppression moves with the casts. Inside `loggedIn`, `myDevice_id` becomes -1 when `list_Device` is empty and 0 otherwise, which is probably how the app marks "no current device". Tests should pin down that typing an IMEI from an empty account finishes the screen with the result type "ok", and that binding the same IMEI again shows the device-bound toast.